Several bitmap helpers in the messaging service use a variable called "radius" for what is actually the full width and height of a square bitmap. In toRounded the circle's real radius is half of that value, which makes the code and its comments misleading; drawRing1 and drawRing2 have the same confusion. A few spots also carry needless noise: a redundant float cast and a split-up reflection call. I want the naming and those spots cleaned up so the image code reads correctly, with no change to the bitmaps produced or to how the service starts.

Today toRounded takes an int named radius and uses it as a side length everywhere. It resizes the squared image to radius by radius, creates an output bitmap of radius by radius, and builds srcRect and dstRect from it. The value that acts as a radius is center, which is radius/2, and the circle is drawn with center minus the stroke thickness. The stroke cap comment says "Caps the stroke at a tenth of the output side", and its worked example (300 gives 300/2/5 = 30, capped to 15) treats the number as a side. So the parameter name contradicts both the code and its own comment. drawRing1 has a local radius computed as the source width plus two stroke widths, and drawRing2 calls the same quantity pradius. Both are then used as bitmap dimensions with center at half of them.

The cause is only naming, so the fix is a rename. In toRounded, drawRing1 and drawRing2 I call the side-length variable side. I update center, the createBitmap calls, the two Rects and the comments that mention "radius x radius" so that they say the same thing. I do not rename center. It already holds the real radius, and renaming it would just move the confusion elsewhere. drawRing2 also takes an int parameter named radius. That is a different value from the local one, so I leave it as it is. Whether and how it is used in the function body still needs a look, but that is outside this cleanup. Because toRounded's parameter is positional, callers are not affected by the new name.

In resizeImage the scale is computed as (float) maxh / (float) height, and the same pattern is used for the maxw branches. Casting one operand is enough to force float division, so I drop the second cast. The result is unchanged: the comment's example of 200x400 into 300x300 still gives scale 0.75 and a 150x300 bitmap. I considered also removing the cast on the numerator and relying on the width being an int. That would turn the division into integer division, so the single cast on the left stays.

At service creation, process globals are initialized by loading the package name plus ".main" through reflection and invoking initializeProcessGlobals. The current code concatenates "." and "main" as separate literals and keeps a throwaway Class variable. I fold this into one chained call with ".main" as a single literal. The resolved class name, the method lookup and the null invocation are identical. The surrounding try still wraps any failure in a RuntimeException, so a failure still stops the service from being created, as the comment says.

For edge cases, nothing about numeric behavior moves. The stroke cap in toRounded still uses side / 2 / 5 with a maximum of 15. srcRect still assumes the resized bitmap is at least side by side, and I keep that assumption documented rather than change behavior in a rename. The drawRing functions still size the canvas as width plus twice the stroke weight.

Tests should pin down that behavior is unchanged. toRounded should return a bitmap whose width and height equal the side argument, with the stroke capped at 15 for large sides. drawRing1 and drawRing2 should produce bitmaps of source width plus twice strokeWeight. resizeImage should still map 200x400 into 300x300 to 150x300. Service creation should still reach initializeProcessGlobals on the package's main class.